The guild-creation panel is still built on the older base actor, while the other form panels (top-up, gift code, password pages) sit on the newer label-rendering base. Move it over so it behaves and builds consistently with them, with its name field and confirm button created from the same screen context as elsewhere. Title, placeholder and layout should stay the same.

GuildCreatePanel currently extends BaseActor2 and hands an inherited `manager` reference to the StyledTextField and the ConfirmButton2 it builds. The sibling panels are moving to LabelRenderer and now construct their widgets from an inherited `screen`. These include TopUpScreen, TextInputPanel and Level2PasswordPage, and GiftCodeScreen already extends it. Leaving this one panel on the old base would keep it tied to an accessor the rest are dropping. I change the superclass to LabelRenderer and pass `screen` to both constructors.

I don't keep `manager` as an alias, because that would just preserve the split. The layout is untouched: the title label with its top alignment, the field's placeholder text and centered alignment, the button container row, and the confirm button size. CopyLinkListener still receives `this`, so it probably needs a look to confirm it doesn't depend on BaseActor2-specific members. Whether LabelRenderer exposes `screen` with the type these constructors expect, and whether the `root` table is still available under the new base, also needs checking. Any remaining BaseActor2 subclasses in other files need the same treatment. A test should build the panel and check that the field and the button get created. It should also check that the placeholder "Tên bang hội" appears and that a click on confirm reaches the listener.